The date-picker setup in the staff "red" add screen is confusing to read. A local variable called `startDate` actually holds the upper bound of the selectable range, and a comment has to explain that the name is wrong. Rename it so the code states its meaning directly. The picker's behaviour must stay exactly the same.

Right now `datePicker` is the current Calendar and serves as the lower bound. `startDate` is set to January 1 (month index 0) of the current year plus 100. It is then passed as the second argument to `setRangDate(datePicker, startDate)`, which makes it the end of the range. The comment above it begins "Despite its name", so the code already admits the name is misleading. The value and its use are correct; only the name is wrong.

I'll rename the variable to `endDate` at its declaration, its assignment and its use in `setRangDate`. I'll also trim the comment to just describe the upper bound, since there is nothing left to apologise for. I'm leaving `datePicker` as it is, even though that name is also vague. It is used for the lower bound and for `setDate`, and renaming it goes beyond this fix. This is a local variable, so nothing else needs to change. Behaviour is identical, so the existing picker range is all a test needs to confirm: from now up to January 1, one hundred years ahead.